The three theme color constants in AppTheme are named brandColor, surfaceColor and accentColor, but those names don't match how the colors are used. The near-black value fills the screen background, the gold value goes into the scheme's leading slot, and the cream value is used for content drawn on the background. Anyone reading MainContent or the scheme constructor gets the wrong idea of what each color does. I want them renamed after their roles, with the colors on screen unchanged. The surrounding theme code should also be easier to follow.

Right now AppTheme defines brandColor as 0xFF0D0D0D, surfaceColor as 0xFFC9A227 and accentColor as 0xFFF5F0E6. The static initializer passes them by position into the w.u_2 scheme constructor. surfaceColor goes first and again at the end of the second row. brandColor goes second and again at the start of the second row. accentColor fills two slots around darkSurface. MainContent paints the full-size background modifier with brandColor. So "surface" is really the leading, probably primary, color. "Brand" is the background. "Accent" is what sits on the background. I'll rename them primaryColor, backgroundColor and onBackgroundColor. I'm renaming rather than reordering the arguments, because the comment warns that swapping positions changes which role each color takes. That would change the look, and I want the look to stay the same.

While I'm in the initializer, I'll assign colorScheme directly instead of going through the scheme temporary. In the theme wrapper, the i3/i2 steps collapse into one expression, ((changedBits << 9) & 0x1c00) | 6, which gives the same value. The comment's example still holds: changedBits 4 yields 0x806. In MainContent, the background modifier switches to AppTheme.backgroundColor. I'll also drop a few locals there: the holders duplicate of P_2.v, the captured activity, and the setHash alias, each of which is used at most once or not at all. PendingUrlScreen then reads this.activity.pendingUrl directly. Any other references to the old names in the project still need a look so the build doesn't break.

A test should check that every argument slot of colorScheme holds the same ARGB value as before, so a misplaced argument is caught. It should also check that the flags passed to w.C_2.a match the old computation for a few changedBits values, including 4 giving 0x806.